URL classification is inconsistent. Auth entries match case-insensitively while guest entries match case-sensitively, so the auth entry "debitcard" grabs guest endpoints like "masterdata/debitCardBranch" and "masterdata/debitCardCity". Those endpoints should be classified as guest, with both lists matched the same way.

Right now `identify` walks `authUrls` first and returns AUTH on the first hit, calling `StringsKt.contains` with ignoreCase set to true. Guest entries are checked only afterwards, with ignoreCase false. The existing comment warns that the two lists are not matched the same way. The result is that "debitcard" matches "debitCard" inside the guest paths, and because the auth check runs first, AUTH wins before the guest list is ever consulted. `isAuth` uses the same case-insensitive call, so it misreports those endpoints too.

I could reorder the checks or add exclusions. The simpler fix is to make auth matching case-sensitive in both `identify` and `isAuth`, so every list behaves alike, and to replace the warning comment with one that explains this. The risk is that some real auth URL only matched because its case differed from its entry. The other auth entries and their callers probably need a look for mixed-case paths. Tests should cover these cases:
- the two debitCard guest URLs resolve to GUEST;
- a URL containing lowercase "debitcard" still resolves to AUTH;
- `isAuth` agrees with `identify` on the same inputs.